The persistence delegate interfaces carry placeholder parameter names such as p0 and p1, and class comments like "I p d general price list" that say nothing. The general price list delegate in particular has a seven-long overload that cannot be called correctly without reading the implementation. Give the parameters and comments meaningful names so callers can see what each argument is.

Today IPDGeneralPriceList declares externalUpdatePrices(long p0, long p1), a seven-argument overload made only of longs, fillGenericPriceForMasterAccManagement(GeneralPriceList p0, long p1) and importExternalPrices(long p0). Every argument but the GeneralPriceList one is a bare long. Nothing tells a caller which is the customer ID, which is a price list ID and which is the abs log process job part ID. Swapping them still compiles, so the names are the only guard. I will name them after what they carry: customerID, the six general price list IDs (wash, rent, replacement, sales, weights, repair), generalPriceList and absLogProcessJobPartID. The class comment will say what the interface is, a persistence delegate of the general price list objects. This matches the other IPD* interfaces I am updating the same way.

Renaming parameters in an interface changes neither signatures nor binary compatibility, so callers and implementations need no edits. The names should still match the implementing classes, so I take them from there. updatePerChain keeps p0, p1 and p2 for now because I have not yet confirmed what each one means, and a wrong name would be worse than a placeholder. A compile of the project is enough to check this work.